The color helper class marks its parameters and return values with annotations whose names are unclear and say nothing about what they check. Lint and the IDE therefore cannot tell a packed ARGB color from a theme attribute id, and they do not enforce the alpha or tone ranges. Callers can pass a resource id where a color is expected, or an out-of-range alpha, and get no warning. I want these annotations replaced with the standard AndroidX resource-type and range annotations so the tooling catches such mistakes. Runtime behavior must stay exactly the same.

Today every color-valued parameter and return in ThemeColors carries @o0ooo00o. Theme attribute ids carry @o0O0oooO. The alpha and tone bounds use @ooOoOo(from = 0L, to = 255L) or (from = 0L, to = 100L). What these annotations mean can only be inferred from how they are used, and the standard lint checks do not recognize them. A call like setAlphaComponent(R.attr.colorPrimary, 300) compiles silently, even though the first argument should be a color and the second is outside the documented range.

From the call sites, the three map cleanly onto androidx.annotation. @o0ooo00o means ColorInt: it sits on seedColor, overlayColor, defaultColor, and on returns that come from Color or compositing helpers. @o0O0oooO means AttrRes: its values are handed to oooO0oOo.OooO00o and OooOO0 to resolve a TypedValue. @ooOoOo, with its long from/to pair, matches IntRange. I swap those three and add the imports for IntRange, ColorInt and AttrRes at the top. The sibling classes use the same separated import style, so I follow it here.

I am deliberately leaving the other annotations alone: @A8 and @r9 on the nullability positions, @xl(xl.OooO00o.LIBRARY_GROUP) on the surface-color methods, and @oo0OOOO(from = 0.0, to = 1.0) on the float alpha in blendColorsWithAlpha and getBlendedThemeColorWithAlpha. The last one probably corresponds to FloatRange, but that mapping needs its own check. This change should stay limited to the three whose meaning is clear from context. Converting everything at once would make any mistake harder to isolate.

A few spots need care. In getBlendedThemeColor, the parameters are named baseColor and overlayColor, but they are forwarded as attribute ids into getBlendedThemeColorWithAlpha and then into getThemeColorForView. So they get AttrRes, not ColorInt, even though the names suggest otherwise. resolveColorOrNull returns a nullable Integer and keeps both the color annotation and @r9. ColorInt on a boxed Integer is still meaningful to lint. The ranges are kept exactly: 0 to 255 for alpha, 0 to 100 for tone. The tone constants passed internally, such as TONE_92 and TONE_17, should already fall inside that range, but I want to confirm lint does not start flagging them once the check is real.

These annotations have no runtime effect, so method bodies and results are untouched. The module does need androidx.annotation on its compile classpath. The same replacement is happening in the motion behavior class and other attribute-handling classes. Any remaining uses of the unclear annotation types across the project still need a search, so the old definitions can eventually be dropped without breaking compilation.

For testing, the first goal is a clean compile. Beyond that, a lint run should flag a deliberate misuse: an R.attr value passed where ColorInt is required, a color literal passed to an AttrRes parameter, and an alpha of 256 passed to setAlphaComponent. Existing behavioral tests for compositeColors, blendColors, the tonal palette and theme resolution should pass unchanged. That confirms the change only adds static checking and leaves color values as they were.